Wallpaper blurring leaks RenderScript resources on every run, because the allocations, the blur intrinsic and the context are never released. Also, when blurring runs out of memory, the warning toast is shown from the calling thread and may not appear or may crash. Resources should be freed after each blur, and the out-of-memory message should show reliably.

The blur routine builds a RenderScript context `rs`, two allocations `tmpIn` and `tmpOut`, and the intrinsic `theIntrinsic`. It runs `forEach` and copies the result into `outBitmap2`, but it never destroys any of these objects. Each blur therefore leaves native RenderScript state behind, which probably feeds the memory pressure that ends in the OOM path. I destroy all four once `copyTo` has finished, because nothing after that point uses them. Native resources should not be left for finalizers to reclaim.

In the OOM catch, the code resets the options and calls `Toast.makeText(...).show()` directly. The blur probably runs off the main thread, and a toast there either fails or throws. I post the toast through `l.runOnUiThread` and leave the options reset where it is. I still need to confirm that `l` is an Activity reference that is valid at that point. A test should check that an OOM still resets the options and still shows the toast without a thread error. It should also check that repeated blurs do not build up memory.